The settings test that checks the stored values can't show the FPS code the dealer downloaded master data for. It can't yet drive the master-data download flow and then assert the stored "FpsCode" row. That value needs to be covered too.

Today MasterDataTest keeps two private static helpers. openDownload goes from an activity through the settings tile and ConfigurationActivity to the download screen. download enters the FPS code, presses download, waits for the success Toast and dialog, and closes the screen with OK. SettingsTest wants to run exactly that sequence before it opens the shared-preferences view. That way "FpsCode" has a value it can assert, for example 110100101. Because the helpers are private, another choice is to copy the steps into SettingsTest, and then the two copies could drift apart.

So I'll make both helpers package-private. SettingsTest is probably in the same package, so public isn't needed. Their behaviour doesn't change. The test should check that after a successful download the configuration screen lists the FPS code that was entered, and it should still pass when run on its own after the dealer login.